Image loading in the preview adapters, dialogs, widgets and notifications goes through a project-specific ImageLoader3 wrapper. The wanted outcome is that these call sites use the standard Glide API directly, so the wrapper dependency can go away and loading behaves consistently across screens.

In GravityPreviewAdapter the preview background is loaded with ImageLoader3.with(context).load(bean.previewImage).into(...), and the same wrapper is used across many other adapters, fragments and helpers. The calls follow Glide's shape, with, load and into, and the notification code chains asBitmap into a CustomTarget. So the wrapper probably mirrors Glide closely, and the call sites can move to Glide.with with almost no other edits. I prefer that to keeping a thin alias, because an alias would keep the indirection we want to drop.

Not every call site matches. One in WidgetHelper uses ImageLoader3.from instead of with. PetFragment calls an oddly named method, 显示, where into belongs. Both need real edits beyond swapping the import. Files in the unnamed package need a new Glide import; elsewhere the ImageLoader3 import is replaced. Once no references remain, the wrapper can be deleted. A test should confirm the previewBackground image still loads from previewImage.